The state builders used to define screen states (waiting, progress and error) expose the message setter under the name `setMessage2`. That numbered suffix is confusing: it suggests a second message or a legacy variant, and readers have to check the builder to learn that it simply sets the main message text from a string resource. I want the setter called plainly `setMessage`, and every activity that defines states updated to use it. Every state must keep its current title, message, message arguments, drawable and links, so the change alters no visible behaviour.

Each activity defines its states in roughly the same way. In this one, the states `WriteState.CONVERTER_OFF`, `CONVERTER_POWER_SAVING` and `CONVERTER_UPDATE` are built with a `WaitingStateBuilder` or `ProgressStateBuilder`. The states `MidErrorCode.ERROR_INITIAL_CONFIGURATION_NOT_POWERED`, `ERROR_HAS_NO_ROLE` and `ReportScheduleError.UNRECOVERABLE_ERROR_SCHEDULE_REPORT` use an `ErrorStateBuilder`. Every one of these passes its body text as a string resource id through `setMessage2`. Some chains then call `setMessageArgs`, `setDrawable`, `setLink` or `setLinkMessage`. The name `setMessage2` says nothing about what the method does, and the same naming runs through the calibration, reset-and-restart and configurable-workflow activities.

I'll rename the method on the builders and update every call site in one pass, so only one name is left. I could keep `setMessage2` as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing across many activities, and the rename is purely mechanical, so a clean cut is simpler. The builder classes themselves probably change alongside these call sites.

Overload resolution needs a look before I start. If the builders already have a `setMessage` that takes a `String` or another type, the calls that pass an `Int` resource id must still bind to the resource-id version. The `setMessageArgs` formatting must also still apply to that message: here "?" for the converter-off state and the report title for the not-powered error. Nothing else in any chain should move. The title resources, drawables, and the role-documentation link and link message all stay exactly as they are. I also need to search the whole project, including any other state builder subclasses, for leftover `setMessage2` calls, because any leftover call will fail to compile once the old name is gone.

For tests, I want one check that builds a state with `setMessage` and a resource id plus `setMessageArgs`. It should confirm the resulting definition carries the same message id and arguments that `setMessage2` used to produce. A successful build of the whole project then confirms that no call to the old name is left.